When the server sends a reply that is not valid JSON during the forgot-password flow, the app only logs it and returns. The user sees nothing and is left waiting. The app should show an error dialog, as it already does for failed requests.

In ForgotPasswordCallback there are three branches that parse the response. Each one catches JSONException, prints the stack trace and returns. A malformed body therefore ends the flow silently, with no message on screen. The callbacks' failed-request handling elsewhere already reports errors through VoucherHelper.showErrorDialog, so reusing that helper in each catch is the natural fix. I prefer this to adding a separate code path or a new string. The first branch is an update-style step, so it gets R.string.message_update_error. The other two are loads, so they get R.string.message_load_error. The early return stays after the dialog call, so nothing else runs.

The same silent catch appears in ChartCallback, ChangePasswordListener, CatalogResponseCallback and TransactionCountCallback, so those get the dialog too. ChartCallback also needs the R import. A test should feed each of the forgot-password branches a non-JSON body and check that the matching message appears in the dialog texts.